For robot2 chats, when the robot-info response says the service is in service but gives no processor/agent and no product to route to, the chat screen shows nothing and the user is stuck. The response's Tips text should appear in a confirm dialog so the user knows why.

In the handler for the robot-info response, CTSingleChatActivity reads OutServiceInfo. When IsInService is true, it only calls CommonUtils.showConfirmDialog with the tips inside an inner branch, which probably depends on an agent or product being present. If neither holds, that branch has no else, so the tips are dropped silently. I am adding an else branch that shows the same confirm dialog with the tips, using the same arguments as the existing branch. I prefer this to restructuring the whole condition tree because it keeps the other paths as they are.

For the test in RobotChatTest, I set robotInfo to IsSelfMenu false, an empty ProcessorUID and IsInService true with a distinctive Tips string. The test launches the activity with robot2() and waits on ShadowDialog.getLatestDialog() until a showing dialog's text contains that Tips string. That pins down that the tips reach the user instead of nothing happening.